When Back pops a page, the tab bar stays on the tab of the page just left, not the tab of the page now shown. Touching tabs in turn can also go wrong: signed in and offline with downloaded songs, a second touch on the library tab leaves home on screen. After any touch or any Back, the window should show the page of the selected tab, and that tab should be drawn selected, icon and title alike.

Today the navigator tells its PivotBarEvents listeners about a page selection in two places, each with its own loop. One is when a browse navigation opens a page whose id, mapped to "FEmusic_library_landing" for library ids, is one of the tabs. The other is when flushPending hands over selectedBrowseId. Only the now-playing visibility reacts to the fragment back stack changing, so Back moves the shown page without touching the tab bar or selectedBrowseId. I want a handler that reads the fragment in FragmentStack.PAGE_CONTAINER_ID, takes its tag as the page id, maps library ids to the landing the same way, and, if that id is a tab, updates selectedBrowseId and notifies the listeners. MusicActivity registers it as a back stack listener next to updateNowPlayingVisibility. Reading the fragment actually shown is better than keeping a parallel history of ids, because the fragment manager is already the source of truth. I pull the listener loop into one helper so all three callers share it. A page with no fragment, a null tag, or a tag that is not a tab leaves the selection alone.

The second library touch showing home probably comes from LibraryTabSelection.isRetained keeping library fragments after they leave the back stack. The registry then hands that kept, unshown fragment to the next open. I make isRetained return false and update the javadocs. PivotBarImageUpdater must also call setSelected on the tab view, or the title will not look selected when Back picks the tab.

The test should run signed in, offline, with three songs downloaded. It touches library, home, library, explore, library, explore, checking each page and selected tab, then presses Back twice and expects library, then home.